Share lists no longer build against the reworked object database, whose whole-table query now returns the stored objects keyed by their key instead of as a list. Loading all shares and the recent shares should keep working as before and still return lists.

Right now the share refresh clears `uploadShares`, `shares` and `allShares`, then adds the result of `queryAll` on the share table into `allShares`. It then sorts each share by `curStatus` into the other lists. `getRecentShares` returns `queryAll` on the recent table directly as a `List<ShareData>`. The database's `queryAll` now returns a `Map<String, T>` built from a `LinkedHashMap`, documented as in the order the objects were first saved. Neither call site type-checks any more.

I only need the values. I give the call an explicit `<ShareData>` type witness, since inside `addAll` or a constructor argument the compiler may not infer `T` from the target. For `getRecentShares` I copy the values into a new `ArrayList`. That gives callers a real, modifiable list rather than a live view of the map. Duplicate keys can't occur, because rows are unique by key. A test should store a few shares, including one in UPLOAD status, and check three things: `allShares` holds them all, the upload one lands in `uploadShares`, and `getRecentShares` returns the stored recent entries in the map's order as a list callers can modify.